The per-deck loop numbers in MusicLoopClass are called mploo1 and mploo2. Nothing in those names says which deck each belongs to, so anyone reading MainActivity or its tests has to work out that one is the left drums deck and the other the right. Please give the two fields names that say plainly which deck they track. Keep their behaviour the same: text values "1" to "4", starting at "1", with the same wrap-around when stepping. The tests should keep passing once they use the new names.

MusicLoopClass holds two public static Strings, mploo1 and mploo2. Each starts at "1" and carries the current loop number for one deck. MainActivity reads mploo1 to build the left asset name ("drums" + value + ".mp3") and the "Drums A" label. It reads mploo2 for the right deck's "Drums B" label. The arrow handlers parse these with Integer.valueOf, step the number, and wrap at 0 to "4" and at 5 to "1". The only problem is the names, which hide the left/right mapping. I'll rename them leftloop and rightloop to match the leftdisk/rightdisk naming used elsewhere. Because these are plain public statics, every use outside MusicLoopClass must change with them or the build fails.

I'm keeping the String type and the parsing as they are. Switching to an int would change the NumberFormatException behaviour the comments describe, and it goes beyond a rename. The MusicLoopClass javadoc already describes the values as text, so it stays accurate. In MainActivity the change is mechanical: every mploo1 becomes leftloop and every mploo2 becomes rightloop, including the rplayarrow cases and probably the completion listeners the comment mentions. I'll search the project afterwards for any leftover reference.

The test class writes these fields directly. The @Before resets both to "1". diskPlaysItsLoopSpinsAndPausesWithAnAd sets the right deck to "3". The arrow test sets it to "4" mid-run, and aDiskLoopThatEndsWithoutSyncMovesOnToTheNext sets the left deck to "4". Each of those assignments switches to the new name with the same value, so the tests keep pinning the same behaviour.